Files created without a known app still show as unsupported, with the "unsupported" icon, even when an application matching the file name is found. Recognized files should appear as normal, openable files with the app's icon. Only files with no matching app should be marked unsupported.

Right now the factory branches on whether a registered app is already set. When one is, it only fills in a missing icon from the app's default extension, plus whatever the type handling there does. When none is set, it looks one up with getApplicationByFileName and stores the result. It then overwrites the type to UNSUPPORTED and the icon to "unsupported" no matter what the lookup returned. The comment even describes this. So a successful lookup is effectively thrown away for display purposes.

I'll make the else branch depend on the lookup result. If an app is found, the type becomes FILE and a missing icon is filled from the app's default extension, matching the known-app branch. If the lookup returns null, it keeps the current UNSUPPORTED behaviour. The comment needs updating too. Tests should cover three cases: a name that resolves to an app gives FILE with the app's extension icon, an existing icon name is preserved, and an unknown name still gives UNSUPPORTED with "unsupported".